When loading a pet fails on the update-weight-record screen, the error state is overwritten at once by the content state. The user never sees the failure, and the screen acts as if the pet loaded. The error state needs to stay in place when the pet stream errors, and successful emissions should still move the screen to content.

Right now, in UpdateWeightRecordViewModel, the observable from getPet first runs doOnError, which puts the error into state through LiveData_extKt.error. Then doOnEach posts State.Content.INSTANCE for every notification, and that includes the error notification. doOnEach fires after doOnError for the same error, so the error is replaced by Content right away. The nearby comment even says doOnEach sees the error too. The clean fix is to check inside the doOnEach callback and post Content only when the notification is not onError. The notification type has to be imported for the cast, because the observable is raw.

I could change the order, or swap doOnEach for doOnNext, but I want to keep the structure and just skip the error case. I'll update the comment to match. One thing to check: onComplete still posts Content, same as it does now. The error still goes on to the subscriber. A test should emit an error and check that state ends in the error state. It should also emit a value and check that state is Content.